When a user saves a parameter for an application (for example "doc"), it does not show up when the parameters frame is opened for that user's type. The saved user parameters should be read back and listed in the grid, so users can see and edit their own settings.

AutDACUserParams keeps the owning user in a property named idUtente, with getIdUtente/setIdUtente. The HQL in readUserParams filters on p.idUtente, and new rows are built with setIdUtente. The lookup of a user's saved parameters probably fails or returns nothing because the persistence mapping names this property idUser, not idUtente. That would explain why the frame never shows a parameter the user saved. I could rename the property in the mapping instead. Renaming the bean to idUser is probably the smaller change, and it keeps the entity in line with how the mapping already names it, though I still need to confirm that mapping.

The rename touches the field, getter and setter. It also touches the two places in AutDACUserSessionJNDI: the HQL string, which must say p.idUser, and setIdUser when a new parameter is created. Any other use of getIdUtente or setIdUtente elsewhere still needs a search. A test should save a parameter for user 2 under "doc" with the key "provaUtente". It should then open AutFRMParameters for "doc" with the user type and check that the first grid row's key is "provautente", since keys are stored lowercased.